The web view clients for the survey dialog, with and without an activity, should build against the current Orchestrator and host types. Today the client without an activity calls a static evaluateJs helper with extra mask arguments, tests the legal-pages prefix through an unclear StringsKt.L2 helper, and writes to a host field that probably no longer matches. The wanted behaviour stays the same: redirects reach the JS bridge, and legal links are consumed.

Right now the survey-wall redirect handler builds a handleSurveyWallRedirect(...) string and stores it on the host as pendingTag. When TapSdkCore.webBridge is non-null, it passes the string to Orchestrator.evaluateJs as a static call with null and 6 as extra arguments. Orchestrator is a Kotlin class whose evaluateJs is called with just the script, as in notifyQqDataAvailable. The sibling activity client is switching to orchestrator.evaluateJs(pendingTag), so I'll use that same instance call. Whether a plain Java call with one argument resolves still needs a look at the Kotlin declaration. On this host the field that holds the call is probably title rather than pendingTag. I need to confirm that against the host class. I also need to fix the comment above, which still names pendingTag.

For shouldOverrideUrlLoading, StringsKt.L2 with false and 2 reads as a case-sensitive prefix test, so plain uri.startsWith with the same legal-pages prefix keeps the meaning. A test should check that a legal-prefix URL returns true even when host.getActivity() is null. It should also check that the redirect script is stored on the host whether webBridge is null or not.